This file imports several of its types from small local packages (concurrent, coroutine, fonts, fragment, recovery, recycler, signal, widget, plus errors.NoBranchException and runtime.StateFactory). These duplicate types that already exist in the Java, Kotlin, Android and AndroidX libraries, or that now live elsewhere in the project. The file should use the real library types and the current project locations. The short names already used in the body should keep working, so the body needs no edits and stays compatible with library APIs that expect the genuine types.

Right now the file pulls CallbackExecutor, DispatchContext, FontCallback, FragmentHost, CorruptionReplacer, ItemHolder, CancelListener and HolderInfo from small project packages. Those packages each stand in for one well-known type: java.util.concurrent.Executor, kotlin.coroutines.CoroutineContext, FontsContractCompat.FontRequestCallback, FragmentManager, ReplaceFileCorruptionHandler, RecyclerView.ViewHolder, CancellationSignal.OnCancelListener and RecyclerView.ItemAnimator.ItemHolderInfo. Separately, NoBranchException probably now lives as errors.UnmatchedBranchException, and StateFactory probably sits in a states package instead of runtime. Keeping the local copies means values can't flow into library APIs that expect the real types, and two definitions of one concept can drift apart.

I could rename every use in the body to the library names. That touches many lines in a long file, and I'd risk missing one. Kotlin's import aliasing lets me map the existing short names onto the real types, so the body keeps compiling unchanged. Other imports such as fragment.SpecialEffectOperation, recycler.HolderRecord and runtime.StateValue stay as they are. Only the symbols that actually moved or have a library counterpart change.

Next, I have to check each call site still type-checks. Nested types like ViewHolder and ItemHolderInfo are classes with their own members and constructors, so any local subclassing or constructor calls need a look. Interfaces like Executor and OnCancelListener are SAM types, so lambda conversions should still work. The other files that referenced the old packages need the same treatment, and the stale packages can probably be deleted afterward. A build plus the existing unit tests around executors, DataStore corruption handling and RecyclerView animation should confirm that behavior is unchanged.